On the app details screen, pressing Open crashes the app when the package has no launcher activity or has been uninstalled in the meantime. Also, once uninstall starts, the screen closes when any package is removed, not only this one. Open should do nothing when there is nothing to launch, and the screen should close only for its own package.

In the openBtn click listener, the result of getLaunchIntentForPackage(pakg_name!!) is forced with !!. That call returns null for a package with no launcher entry, or for one that is gone, so the tap throws. I will have the listener return early when the result is null. I could show a message instead, but quietly doing nothing is enough here. The pressIntent created above it stays as it is.

The receiver created before deleteAppPackage() calls finish() on every broadcast it receives. Its filter is probably a package-removed action, which fires for any package, so an unrelated removal during the uninstall prompt closes the screen. I will compare intent?.data?.schemeSpecificPart with pakg_name and finish only when they match. A null intent or missing data then leaves the screen open. Tests should check three things. A tap on Open for a package with no launch intent starts no activity and does not crash. A removal broadcast for another package keeps the screen open. A removal broadcast for this package closes it.